The GPS base activity still uses the old NMEA listener, GpsStatus.NmeaListener, which newer Android versions deprecate and then no longer support. We want NMEA sentences, especially the GSA lines that carry dilution of precision, to keep arriving on current Android releases.

The nmeaListener field in BaseGPSActivity is a GpsStatus.NmeaListener. Its onNmeaReceived(long, String) callback checks for sentences starting with "$GNGSA" or "$GPGSA" and parses a DilutionOfPrecision from them. That interface is deprecated, and on newer platform levels it probably never fires, so the DOP handling silently stops. The fix is to make the field an OnNmeaMessageListener and to implement onNmeaMessage(String, long). The parameter order is reversed, so I keep the names s and l and make sure the body still reads the sentence from s. The parsing itself stays as it is.

The registration call also has to move to the addNmeaListener overload that takes an OnNmeaMessageListener, and so does the matching remove call. That API needs API 24, so I still need to check the minSdk and guard older devices if required. A test should feed a GSA sentence through the callback and confirm that a DOP value comes out.